The play control screen has three problems. On Android 13 and later, its status broadcast receiver is registered so that other apps can send it broadcasts. The screen can crash when its volume box is hidden before the box exists. And every time the view is recreated, another layout listener is added, and those listeners keep firing on every layout pass. The receiver should accept broadcasts only from within the app. Hiding the volume box should be safe at any point. The one-time cover sizing should stop listening once it has run.

On API 33 and later, the statusReceiver is registered with Context.RECEIVER_EXPORTED, so any app can deliver its actions. The statuses it listens for probably come only from our own process, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check the actions in iFilter to confirm none are sent by another package, since those would stop arriving. The older-API branch has no flag and stays as it is. In the same method, hideVolumeBox() is called unconditionally. This method can apparently run before the view setup that assigns volumeBox, and hideVolumeBox probably dereferences it, so I'll guard the call with a null check. I'm guarding at the call site rather than inside hideVolumeBox because this is the path that hits the problem. Other callers may need a look.

In the volume box setup, the global layout listener relies on lastHeight as a run-once flag. That stops repeated resizes but leaves the listener attached, and onCreateView adds a new one each time. I'll have the listener remove itself right after resizeCover, and update the comment to match. The removal sits inside the branch that does the resize, so a pass that doesn't resize keeps the listener around for a later pass. A test should check that the cover is resized exactly once per view creation, that pausing before the view is set up doesn't crash, and that the receiver still gets the app's own broadcasts.